The rate-me popup on the home screen never appears when its last showing was in an earlier month, even if well over ten days have passed. It should appear whenever more than ten days separate the two dates, across month and year boundaries, so users are still asked to rate the app.

Right now shouldShowRateMeDIalog only compares dates when the current and stored dates share a year and a month. It then subtracts their day-of-month values, so a stored date from last month is never reached, and the stored date is never reset either. The cause is working from calendar fields instead of a real day count. I'll compute the gap with Joda's Days.daysBetween on the two local dates, take its absolute value, and show the popup when it is over 10. That is better than bolting on month-rollover arithmetic. The first-call path, which only stores the date, stays as it is, and I'll rewrite the Javadoc that describes the old limit.

In HomeTest I'll set the last notification to now.minusMonths(1), reopen the home screen, and check that the first popup's title is "Enjoyed the app?". In the same test I'll also cover the case where the device has no store app: with activity checking on in the shadow application, a tap on the show button should start nothing.